The explanatory comment in the root soup item's constructor has a first line that runs past the line width we keep for comments. Sibling food items have the same problem. It should be rewrapped to fit, with the wording unchanged, so the food item sources read and format consistently.

The comment in FoodItemCustom's constructor says the stack holds 64 at rare rarity, gives food 8 and saturation 0.3, and, unlike the herbs, is not always edible. That text matches the builder chain below it, which has no always-edible call, so the content is fine. The only issue is layout. With three tabs of indentation, the first comment line ends with "Unlike the herbs," and that pushes it past the comment width the other sources probably follow. I'll move "herbs," to the start of the second line so both lines fit. The sentence stays the same word for word.

I'm not touching the long super(...) chain. Reflowing code is a separate, riskier job, and the problem here is only the comment. The same rewrap is needed in the roasted meat and healing plant items, where the last word or two of the first comment line also moves down. Nothing at runtime changes: the registry name, item group, stack size, rarity and food values all stay the same. No test is needed beyond confirming the build still compiles.